The app-wide network accessor is called HttpUtils. That looks like a class name, so call sites read as if they were static calls on a type. It should follow Kotlin property naming (httpUtils), and every caller should use that one name.

Right now onCreate stores the NetworkUtils instance in the private lateinit networkUtilsInstance. A top-level HttpUtils then returns it through `by lazy`, and onTerminate calls HttpUtils.clearRequestQueue(). The PascalCase name hides that this is a lazily resolved value, not a type. It also sits awkwardly next to the real NetworkUtils class. I am renaming it to httpUtils and not adding a deprecated alias, so only one name remains. The behaviour stays the same: the lazy still reads the lateinit on first access, so the ordering rule still holds. I also update the comment in onCreate so it names the new identifier.

Every reference has to move with the rename. That includes onTerminate and the API functions in the networking file, which import com.garmevik.shengkaiclient.httpUtils. Other callers elsewhere in the project still need a look, because any missed one will fail to compile. A test should pin down two things. First, httpUtils accessed after onCreate returns the same NetworkUtils instance every time. Second, reaching it before onCreate still fails, as the comment warns.